The import block in this fragment source mixes groups: NavHostFragment and ViewBindings sit among the androidx framework imports at the top rather than with the other project-adjacent imports lower down. The import order should match the grouping used elsewhere, so the diff noise and style complaints stop.

Right now the file imports androidx.navigation.fragment.NavHostFragment and androidx.viewbinding.ViewBindings right after NavArgsLazy in the top androidx group. Further down there is a group of com.ralrolor and com.google.android.material imports, then the databinding.EditGeneralBinding import. The wanted layout puts the navigation-host and view-binding imports in their own group, after the material imports and just before the databinding import. That keeps the navigation and binding-related imports next to the generated binding class they are used with. This is probably the order the project's formatter or import-layout setting produces. If other files change too, the same ordering rule is probably being applied across the module.

This is purely a reordering. No import is added or dropped, so compilation and behaviour stay as they are. The one thing to check is that each of the two moved imports appears exactly once afterwards, with blank lines separating it from its neighbouring groups. No test is needed beyond the module still compiling, and a lint or format check, if the project runs one, passing on this file.